The device tab test is flaky. Tapping the room and scene sub-tabs each triggers a reload, and those reloads can still be in flight when the test adds the new lamp. The test needs to wait until they have finished before adding the lamp, so its later assertions don't race stale loads.

Right now the test checks the initial counts: 3 items in the rooms recyclerView and 2 in the scenes recyclerView1. It then taps tv_room, then the scenes tab, then iv_add, and checks that the next intent carries index 2. After that it builds the "新灯" lamp JsonObject and goes on. Each sub-tab tap reloads the list asynchronously, so a load can finish after the lamp is added and overwrite or race the state the test expects next.

I'll register a RecyclerView.AdapterDataObserver on the rooms adapter and count its onChanged calls in a one-element int array, so the anonymous observer can mutate it. Once the add intent is checked, I'll waitFor loads[0] == 2, one per sub-tab tap. The observer has to be registered after the initial assertions, so the initial load isn't counted. It also depends on both taps notifying the rooms adapter through onChanged, which I should probably confirm. Counting the loads seems more reliable than a fixed sleep.